When saving a crop fails, for example because the save folder cannot be created, the screen does nothing: no result appears and the user is not told. Tapping save again does not reliably produce the image either, because the original screenshot is already freed right after the first crop, even though the crop view and the mask still show it. A failed save should show the "save failed" toast and leave the screen usable, so that a later tap saves the image the user can see.

Right now the save method opens a FileOutputStream, compresses the bitmap into it and calls showResult, catching only FileNotFoundException. The catch just prints the stack trace. The stream is never closed, so an error while flushing or closing goes unnoticed. After a failure croppedBitmap is left set to the old crop. Separately, the crop runnable recycles sourceBitmap as soon as getCroppedImage returns. The crop view and the mask still display that bitmap, so cropping again or redrawing can touch a recycled bitmap.

I will use try-with-resources so the stream is always closed, and catch IOException, which also covers FileNotFoundException. A close failure then counts as a failed save, though showResult has already been called by then. On failure I show the toast_save_fail toast and set croppedBitmap to null, so the next tap goes through cropping again and does not reuse a half-handled crop. I do not recycle the dropped crop here; it only gets garbage collected. The recycle of sourceBitmap moves into onDestroy next to the croppedBitmap recycle, because the source has to outlive every crop while the screen is open. The other option is to copy the source before each crop, but that costs memory for a very tall image and does not fix the drawing problem.

A test should make the folder impossible to create by placing a plain file at its path, then tap save and expect the "保存失败" toast. It should then remove that file and tap save again. The file written on the second tap should decode to the width of the shown frame.